The location callback in MrLocationManager repeats the `!!` operator on `amapLocation` for every field it reads, even after the first use. The Kotlin compiler warns about these redundant non-null assertions. The code should compile without these warnings and still pass the listener the same values.

When a fix arrives, the callback passes six-decimal longitude and latitude to `mListener!!.onLocationChanged`, along with the address, accuracy, the receipt time from `System.currentTimeMillis()`, `amapLocation.time` and `aoiName`. Every access to `amapLocation` uses `!!`. After the first `amapLocation!!.longitude` is evaluated, Kotlin smart-casts `amapLocation` to non-null for the rest of that argument list. The later assertions do nothing except trigger warnings. I keep the first `!!`, so if a null does arrive it still throws at the same point as before. I only drop the later assertions. `mListener!!` stays as it is because it is a property, and smart-casting it is a separate question.

This belongs with the same cleanup in other files: the redundant `as` casts, `!!` after explicit null checks, and the `toString()` on a String. Behaviour stays the same, so there is nothing new to test. A quick check that the listener still receives identical values, with the compiler warnings gone, is enough.